The country picker and the save/submit code are hard to follow because their names don't match what they hold. In the picker, the field named for the country actually holds the letter index, and the field named "item" holds the country's position within that letter's row. The name "session token" is used both for the player's chosen country on the MIDlet and, separately, for the whole saved record string in the session class. Rename these so each name says what it holds. The picker, the saved record format and the score submission must behave exactly as they do now.

Today CountrySelector keeps two ints. `selectedCountry` is documented as the index into both `letters` and `countries`, from 0 to 25, so it is really the chosen letter. `selectedItem` is the index inside `countries[selectedCountry]`, which is the actual country. The drawing code, the scrolling letter row and every key branch read these backwards from how they are named. On fire, the picker writes `countries[selectedCountry][selectedItem]` into `screen.midlet.sessionToken`. GameSession also has a static `sessionToken`, and that one holds the full saved record read by `load()` or built by `submit()`. So one name carries two unrelated meanings in two classes. `parseSavedData` in GameMIDlet slices the record through `GameSession.sessionToken`, and the submit URL sends `midlet.sessionToken` as the `country` parameter.

The problem is naming, not logic. I'll rename the letter index to `selectedLetter` and the in-row index to `selectedCountry`, which is what it selects. The MIDlet field becomes `country`, which matches the `country=` query parameter it already feeds. The static record in GameSession becomes `savedData`, which matches `parseSavedData`, the method that consumes it. I'll also drop the underscore on the constructor parameter and assign `this.screen = screen`. The existing comments already try to explain the odd names. Adding more comments instead of renaming would leave every use site misleading, so renaming is the better fix.

Every reference has to move together. That covers the letter-row drawing with its `selectedLetter < 14` test and the `selectedLetter - 13` offset, the country list loop and highlight, the left/right wrap between 0 and 25 that resets the country to 0, and the up/down wrap bounded by the current row's length. The fire handler changes too, along with the comment that says where the name is stored. In GameSession, `load()`, `submit()`'s URL and the record building change, and so do the Javadoc lines. In GameMIDlet the field and all the substring slicing in `parseSavedData` change, plus the layout comment, where the last field is now called country instead of token. The rest of `parseSavedData` probably also reads the name, email and country fields through the old static and needs the same rename. Other classes may read `midlet.sessionToken` or `GameSession.sessionToken` as well, and I still need to search the whole project for them.

There are a few edge cases in keeping behaviour identical. The constructor sets both indices to 0, and the order of those two assignments doesn't matter. The persisted format must not change. The store name, the marker characters and the `$` before the country and `+` after it all stay exactly as they are, so records written before the rename still parse afterwards. The URL parameter names stay the same. Only Java identifiers change, never the string contents.

I'm not touching the arithmetic. Expressions like the y-offset `18 + j * 7 + 50 + 2 - 15 - 33` and the `selectedLetter + 25` wrap stay as they are, because changing them is out of scope for a rename. Mixing a rename with logic edits would make it hard to confirm that nothing else moved.

A test should pin the picker's behaviour. Left from letter 0 lands on letter 25, and right from 25 returns to 0. Either move resets the country index to 0. Up from 0 goes to the last entry of the current row, and down from the last entry goes back to 0. Fire stores `countries[letter][country]` on the MIDlet, so with the initial state it stores "Algeria". A second test should save a record with known names, scores, email and country, reload it, and check that `parseSavedData` recovers the same values.